The callback routers still implement refresh and load-more listeners from the old in-house refresh packages (refreshcore, refreshlistener). The screens are moving to the SmartRefreshLayout library's RefreshLayout and listener interfaces. Until the routers speak those types, they cannot be registered on the new layouts. Pull-to-refresh and load-more must keep dispatching to the same targets as before.

AnalyticsCallbackRouter implements RefreshListener and overrides onRefresh(RefreshContainer). It branches on kind. Kind 0 casts target to GroupListFragment and calls reload(false, true). Any other kind hands the container to UserVisitActivity.handleRefresh. The neighbouring routers (Config, Token, Activity, Message, Download) have the same dependency on the old types. Because the screens now host SmartRefreshLayout, the listener interface and parameter type have to become com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout. I'm swapping the imports and signatures directly rather than adding an adapter that wraps RefreshLayout into RefreshContainer. A wrapper would keep two refresh APIs alive and would hide mismatches.

The dispatch bodies stay as they are, and the kind branching stays exactly the same. The layout is still passed through unchanged, so UserVisitActivity.handleRefresh probably needs its parameter retyped to RefreshLayout too, along with the other handleRefresh/handleLoadMore receivers. Those still need a look. A test should build the router with kind 0 and with another kind, call onRefresh with a RefreshLayout, and check that the right target method is reached with the same arguments as before.